When a rewarded ad fails to load because the user cancelled or the feature isn't implemented, the "loading" wait dialog stays on screen. A pending "show when loaded" request also lingers. Every load failure or user cancel should close the dialog and drop the pending show.

On the load-failure path, the controller shows an error through showRewardedAdError inside a try/catch for BadTokenException, then clears misRequestingRewared. Per its own comment, showRewardedAdError returns early for USER_CANCEL (toast only) and NOT_IMPLEMENT_ERROR (nothing), before it dismisses the wait dialog. So mRewardedAdLoadingDlg is left showing. misReversedShow also stays set, which probably means a later successful load could still pop up an ad the user gave up on. The cancel listener of the loading dialog stops the ad through cancelRewardedAd but leaves that flag alone too.

I could add a dismiss to each early return in showRewardedAdError. Doing it once in the failure handler, right after the error call, covers every result code, including ones that return early later on. I check for null and isShowing so error kinds that already dismissed the dialog are harmless. I reset misReversedShow in the same place and in the cancel listener, and update the comment to say the failure handler does the dismissal.

A test should pin down that a USER_CANCEL and a NOT_IMPLEMENT_ERROR failure each leave no wait dialog and no pending show. It should also check that cancelling the dialog and then getting a load success does not display the ad.